On the vehicle track screen, a crash happens when reverse geocoding yields a start or end address that is null. After the screen is paused and resumed, it also stops reacting to the EventBus events it listens for. Both need to work reliably.

When geocoding finishes, the fragment receives a pair of addresses. It already checks that tvStartLocation and tvEndLocation still exist, because onDestroyView clears them. It then calls getFormatAddress on addressPair.first and addressPair.second without checking them. If only one end of the track resolves, one of those elements is probably null, and the call throws a NullPointerException. I'll add a null check on each element alongside the existing view check. That way the end that did resolve still shows its address, and the missing one just leaves its view unchanged. I don't want to drop the whole pair just because one side is missing.

onResume currently only resumes mMapView. The fragment's subscription is probably undone somewhere in the pause or stop path, so it never comes back. I'll re-register with EventBus in onResume, guarded by isRegistered. The guard avoids EventBus's error on double registration when the fragment has already subscribed, for example on the first resume. I still need to check where the fragment unregisters, so registration and unregistration stay balanced. Tests should cover a pair with one null element, and that events are still delivered after a pause and resume.